The injection factory that builds the EMAC remote data source (and its sibling factories for the video blocker, feature flags and favourites) depends on types with unclear names from unrelated packages. Its dependencies are typed through `rf` and `ue` interfaces, and its null check on the module's result goes through a helper in an `androidx.appcompat.app` package. That makes the factories hard to read and hard to reason about. They should use the standard injection provider contract and the usual null-check for provided values, so they read like ordinary DI factories and fit the rest of the graph. The behaviour should stay the same.

Right now the factory stores its module plus five dependency handles: the OkHttpClient, the EmacHostProvider, the NetworkWatcher, the PreferenceFactory and the ServerTimeProvider. Each handle is typed as `a_2<T>`, and the class itself implements `c_2<EmacRemoteDataSource>`. Both the constructor and the static `create` take the same `a_2` parameters. The static provide method calls `provideEmacRemoteDataSource$tv_arte_plus7_release` on the module, passes the result through `x_2.g(source)` and returns it. The doc comment states the intended contract: nothing is resolved at construction time, and a null dependency only fails once `get()` runs.

The trouble is that none of these names say what they are. `a_2` is clearly used as a lazy provider of a dependency. `c_2` is what the factory offers to its consumers. `x_2.g` probably checks the provided value for null. Nothing tells a reader that, and a null-check helper inside an appcompat package is especially misleading. The sibling factories for VideoBlocker, FeatureFlagManager and FavouriteManager have the same problem. They are being moved onto `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, so this factory should follow the same pattern and not diverge.

I could keep the odd types and add comments, or write thin adapters that wrap `Provider` in `a_2`. Both options leave two parallel provider abstractions in the graph and keep the indirection alive. Using `Provider` both for the fields and for the implemented interface is simpler. It is also what the doc comment already describes: dependencies held as providers and resolved on demand. For the null check, `Preconditions.checkNotNullFromProvides` expresses the intent directly. A module method that returns null still fails at the point of provision, not later in some consumer.

I am not touching the body of the instance `get()`. It probably calls `get()` on each stored handle and forwards the results to the static provide method. I need to confirm that the method it calls on `a_2` really lines up with `Provider.get()`. If it used a different name, that body has to change too. I also need to confirm that `x_2.g` actually throws on null rather than doing something else. If it only logged or returned silently, switching to `checkNotNullFromProvides` would change behaviour, and I would want to know that. The leftover `ue` import goes away entirely, since the class no longer needs it.

Beyond this file, whatever component calls `create` or the constructor must now pass `Provider` instances. That wiring still needs a look, along with any other factory that consumes this one through `c_2`. Those consumers must accept `Provider<EmacRemoteDataSource>`, or the build breaks. The change only works if every factory in the module moves together, which is why the siblings are being converted in step.

A test should pin down three behaviours. First, building the factory through `create` with mocked providers does not call `get()` on any of them. Second, calling `get()` resolves each provider and passes exactly those values, in the right order, to `provideEmacRemoteDataSource$tv_arte_plus7_release`, returning the module's result unchanged. Third, if the module returns null, the provide step throws a NullPointerException rather than handing null to callers. The same three checks are worth repeating for the sibling factories so the conversion stays consistent.